Reading call trees is spread over separate tree types that each parse the same stream layout their own way. Tree messages, hotspot backtraces and execution sites should read call trees through one shared node type. A large-tree message that arrives without a tree should no longer fail during sanitizing.

Right now TreeMessage keeps a CallTree field. When the optional tree is present it builds either a LargeCallTree or a plain CallTree and calls read(in, context) on it. getTree() hands back a CallTree. LargeCallTree is moving onto the common node base class, which reads through readFromStream and picks child classes via createNode()/createValues(). Once that happens it no longer fits a CallTree field.

Keeping CallTree as a thin wrapper would leave two parallel hierarchies. So I'm typing the field and getTree() as the shared node type and calling readFromStream. The context still passes straight through. Callers of getTree() see a new return type and need a look. EntryListMessage moves from getInfo() to getValues(). In LargeTreeMessage, getTree() is null when no tree was sent, so sanitizing must check for that. maxNodes still has to be read regardless to keep the stream aligned. Tests should cover a message with no tree, the large branch producing a LargeCallTree, and the plain branch.